The message reply handler is written against Kotlin's internal lambda base class and an untyped three-argument function interface. Its entry point takes plain Objects and casts them, so the compiler cannot check what Fuel passes in, and Kotlin callers such as tests need unchecked casts to use these handlers. I want the message callback, and its sibling reply handlers, to be ordinary typed function objects. Fuel and Kotlin code should accept them directly, with request, response and result types checked at compile time. Every reply, including failures, must still store a record and notify the delegate exactly as it does now.

Today MessageCallback extends kotlin.jvm.internal.Lambda, calls super(3), and implements the raw Function3. Its invoke(Object, Object, Object) casts each argument to Request, Response and Result and forwards them to onMessageResponse, which expects Result<byte[], FuelError>. Because the interface is raw, nothing checks that Fuel's callback shape matches. A wrong type would only show up as a ClassCastException at runtime. Relying on an internal Kotlin class is also fragile, since that base is meant for compiler output and not for hand-written Java.

The fix is to drop the Lambda base and the super(3) call, and implement Function3<Request, Response, Result<byte[], ? extends FuelError>, Unit> directly. Then invoke takes those types and returns Unit, and the casts go away. I use the wildcard on the error type because Result is declared with covariant type parameters on the Kotlin side, so from Java it appears as a `? extends` type. A plain Result<byte[], FuelError> would probably not match what the response method expects. onMessageResponse has to widen its parameter the same way, or invoke can't forward to it. Its body still works, because component2() still yields something assignable to FuelError. I considered keeping the raw interface and only fixing the cast targets, but that leaves the compiler blind, and the tests would still need casts.

The behaviour has to stay put. The null checks on request, response and result remain. The record still starts with empty strings and both flags false, and gets its weblink from the URL. The branches stay as they are. When the result carries an error, a 404 marks the record not available, and the delegate gets the error's localized message. A non-200 status without an error marks it not available and reports the status. A 200 with data marks it downloaded, pulls the subject from the regex match and decodes the body as UTF-8. A 200 with a null or empty body is not available with "Empty response from server." While I'm here I replace the `new String()` arguments with "" literals, which are equivalent empty values. I also call storeMessage without the class prefix and read MessageStoreRegistry.INSTANCE directly instead of through a local. storeMessage keeps the same acquire, requireNonNull, insert and release sequence.

The other reply handlers share this pattern, so they change the same way. YearsCallback becomes Function3 over Result<FuelJson, ? extends FuelError>, and its onError field becomes Function1<? super Error, Unit>, which removes the unchecked cast in its constructor. BroadcastCallback becomes typed over byte[], and I drop its stray response.getStatusCode() call, whose value was never used. ErrorCallback becomes Function1<Error, Unit>. NavAdminClient's parseYears bridge should be removable if nothing still calls it, which needs a check across the project. Its local Fuel variables can be inlined.

One thing to confirm is that Fuel's response and responseJson overloads resolve cleanly to the typed handler objects, with no ambiguity between handler overloads. The Java compiler should settle that.

For tests, the years test should build YearsCallback from an ErrorCallback with no cast or suppression. That proves the typing works from Kotlin. For the message callback, a test should call invoke directly with each case. It should cover an error result with 404 and one with another status, a non-200 without error, a 200 with a body containing a subject, and a 200 with an empty body. Each case should assert that a record was stored with the right notAvailable and downloaded flags and weblink, and that the delegate got the matching error or null.